When someone leaves the app from the video player or the image gallery and comes back, the related list below it should be there exactly once, the same as before leaving. Leaving and returning through a switch of apps is common, and a list that is stacked twice or broken afterwards looks like a fault. Separately, a video opened from a recipe row that has no related videos should still show its player and title. An empty related list must not stop the screen from showing. Both cases need tests that run the app against the local server so they stay fixed.

Today the media tests open an article's video and check the author, the related videos and the chosen stream. The gallery test checks the counter and the related titles. None of them leaves the app and returns, so rebuilding the related container on resume is never exercised. In the shared base class, the activity opened last is kept only as a MainActivity, which is enough to pause and stop it in the teardown. It is not enough to resume it. So the base needs to keep the ActivityController from `setup()` and offer `pauseAndResume()`, which calls `pause().resume()` on it. The teardown keeps its instrumentation calls by getting the activity through `get()`.

The symptom I need to pin down is how many views the related container holds after a resume. On resume the player probably puts a fresh related fragment into its container. If the earlier view is not cleared, two lists end up side by side. My helper in MediaTest notes which fragment the screen's child fragment manager has in the container. It then pauses and resumes, waits until a different fragment sits there, and returns the container view from the page. Waiting on a change of fragment identity, rather than on a fixed delay, avoids counting children while the old list is still attached. It also makes the test fail clearly if nothing is rebuilt at all. Asserting a child count of 1 on the ViewGroup, for `ymv_related` in the video test and `ymg_related` in the gallery test, rules out both a duplicate and an empty container. The gallery test goes on to tap next, so the resume must also leave the pager usable.

The helper takes the container id as an argument because the player and the gallery use different ids. Putting it in the base would tie every test to media views. Whatever the production code does with the related fragment on resume still needs a look, in both the player and the gallery views.

For the recipe case, I open the main screen and load a VideoRecipeFragment through `UIUtils.loadFragment`, the same way a recipe row does. I use a video the local server serves with no related videos. The test waits until that fragment is the screen, a YouMediaPlayerView exists and is shown, and the title "I gol della settimana" is found. That covers the edge where an empty related list could leave the player hidden or never laid out.